The order list screen, like several other screens, keeps passing server JSON through throwaway local variables named iii, which adds noise without adding meaning. Wanted: the same request-to-handler flow with those needless temporaries gone, so the code is easier to read and to keep consistent across screens.

In WoDeDingDan, the network callback checks that info.getType() is "json". It then copies info.getToString() into a local String iii, with a redundant cast, and assigns iii to msg.obj. The handler does the reverse: it casts msg.obj into iii and passes that to gson.fromJson for DingDan. The intermediate variable adds nothing. I plan to assign info.getToString() straight to msg.obj, and to cast msg.obj inline inside the fromJson call. The same pattern recurs in the other activities and fragments, so I'll clean it up everywhere in the same pass so the screens stay uniform.

Behaviour should not change. The same string reaches msg.obj, and the handler still casts it to String before parsing. The tuu != null check stays, and so do onLoad() and goods.addAll. If the response type is not "json", msg.obj is never set by that branch. The handler still reads whatever msg.obj holds, exactly as before. A test only needs to confirm that a JSON response still fills the order list as it did.